When resolving the incoming deeplink on the splash screen takes too long, the time limit currently aborts the launch flow instead of letting the app continue. A slow lookup should be logged and the app should proceed normally without a deeplink, so users are never stuck on the splash screen.

The deeplink lookup in SplashActivity runs inside withTimeout, and the surrounding try has a catch for CancellationException that rethrows so real coroutine cancellation is not swallowed. The problem is that TimeoutCancellationException, which withTimeout throws when the limit is hit, is a subclass of CancellationException. So a timeout lands in that same catch and is rethrown. It is treated like a cancellation rather than a recoverable condition, and the splash flow probably just stops there.

I'll add a dedicated catch for TimeoutCancellationException placed before the CancellationException catch, since the more specific type has to come first to win. It logs through Logger.t("SAFELY_HANDLED") and yields null, meaning "no deeplink". I could restructure around withTimeoutOrNull instead, but that drops the log of the exception. Genuine cancellation of the outer scope must still reach the rethrowing catch. A test should stall the deeplink source past the limit and expect null and continued navigation, and separately cancel the scope and expect the cancellation to propagate.